The config screen's binding class and its model talk to each other through bare integer ids: 75 for the model, 1 for the activity, 27 for the log level, and so on. These numbers only work while they happen to match the ids the data binding library assigns. As soon as a bindable property is added, removed or renamed anywhere in the app, the numbering shifts. Fields then quietly stop refreshing, or the wrong view refreshes, and nothing fails at compile time. The binding and model code should keep matching the library's ids when the set of properties changes.

Right now `Configmain20ConfigBindingImpl.setVariable` treats variable id 75 as the model and 1 as the activity, and anything else as not taken. `setModel` announces the change with `notifyPropertyChanged(75)`. `onChangeModel` maps field ids to dirty bits. 0 means the whole model and sets 0x1. 27 is dphLogLevel and sets 0x4. 119 is vieProgModus and sets 0x8. 34 and 85 are the console URL error and its show flag, and after them come the VIE service, CDM update time and flight update time pairs, up to 100, which sets 0x800. On the other side, `ConfigMainModel`'s setters fire the same literals, for example `notifyPropertyChanged(27)` in `setDphLogLevel`.

Nothing ties these literals to the real id table. The library numbers its ids across every bindable name in the module, so they reflect the current set of names. One new `@Bindable` getter on any model can move dphLogLevel away from 27. When that happens the model fires an id the binding no longer checks, `onChangeModel` returns false, and the log-level label stays stale. Worse, the id can land on a different branch and set the wrong dirty bit, or `setVariable` can take an activity as a model and fail the cast. The compiler catches none of this.

My fix is to use the generated `BR` constants everywhere a literal appears: `BR.model`, `BR.activity`, `BR._all` for the whole-model case, and `BR.dphLogLevel`, `BR.vieProgModus`, `BR.errorDphUrlConsole` and the rest for the fields. That means importing `at.dataphone.lavie2024.BR`. One alternative is to keep the numbers and add a check that compares them against `BR`. That only detects the drift after it has happened, whereas the constants can't drift at all. Another is to keep our own constants class, but that just creates a second table to keep in sync. Because the constants are compile-time ints, the if/else chain and the dirty-bit masks stay exactly as they are. Only the operand being compared changes.

One case needs care: the whole-model notification. The branch for 0 has to become `BR._all` so that a full refresh still sets 0x1. The comment inside `setVariable` still names 75 and 1. It will go out of date, so I should look at whether it should name the constants instead.

This is not limited to one file. The model side must use the same names: `ConfigMainModel`'s setters for passwort, errorPasswort, showErrorPasswort, dphUrlConsole, vieUrlService and the rest should fire `BR` constants. If only one side moves, the pairing could break as soon as the ids shift again. `Configmain10PwBindingImpl`, `Clear10PwBindingImpl` and the two list-item bindings that use `BR.item` and `BR.dph_erfasste_menge` need the same treatment. Any other class that still passes raw ids probably needs a search too.

A test should bind a `ConfigMainModel` and an activity through `setVariable` using `BR.model` and `BR.activity`, and check that both return true and that an unrelated id returns false. It should then call `setDphLogLevel` and assert that only the log-level label is rebound. A similar check on one of the show-error flags should confirm the matching error state updates. Raising `BR._all` should cause a full rebind. Those assertions go through the named constants, so they keep verifying the wiring even after new bindable properties renumber the ids.